The request classes such as HStockExtRankReq call the Jce stream methods for longs, booleans, int arrays, byte arrays and maps through one-letter names like f, l, s, p, w, i and q. Readers cannot tell which type a call handles, and the read and write names for the same type differ (l reads a boolean but writes a long). That makes it easy to pair the wrong calls in readFrom and writeTo. These calls should use names that say what they read or write, with the wire format and field numbers left exactly as they are.

In HStockExtRankReq, readFrom and writeTo call JceInputStream and JceOutputStream methods whose names say nothing about type. lDate and lUniqueId are read with f and written with l. bFromCache is read with l and written with s. vFilterType uses p and w, and the four maps (mapIncFlag, mapReq, mapExcluFlag, mapIncFlag2) use i and q. So the letter l means "read boolean" on the input stream and "write long" on the output stream. This goes beyond the field-number mismatch the comment at the top of readFrom warns about: a reviewer checking that each read pairs with the right write has to know what every letter means.

The fix is to give these calls descriptive names and switch every call site to them. That means readLong and writeLong, readBoolean and writeBoolean, readIntArray and writeIntArray, and readMap and writeMap. The sibling classes also need readBytes and writeBytes for vBitmap. In those classes the input stream's m reads a byte array, while the output stream's m writes a struct, which is a second collision of the same kind. I would rename the methods on the stream classes themselves rather than add thin wrappers next to the old letters. Wrappers would leave two names for one operation and invite new code to keep using the letters. Renaming means every caller has to move in the same change. HStockExtDetailReq, HStockExtReq, HStockExtRsp, FUltraShortStkPoolLYBReq and probably other structs elsewhere in the project all use the same calls, so I need to search for every use of the old names before removing them.

I am deliberately keeping the scope narrow. The int calls (e and k), struct calls (g and m on output), struct-array calls (r and y), string calls (F and o), and the framing calls G, E and d stay as they are for now. Their names are just as unclear, but changing fewer names at once keeps the edit reviewable. Ints are also the default case, so they are less confusing than the long and boolean pairs. A later pass can handle them.

Nothing about behaviour should move. Each call keeps its tag number, including 1 and 14 for the longs, 6 for the int array, 12 for the boolean, and 15, 16, 20 and 22 for the maps. Each read keeps its default argument (this.lDate, defaultMapIncFlag and so on) and the false required flag. The null guards in writeTo stay around the int array and the maps, so a null map is still omitted. An empty map is not null and is still written. The raw (Map) casts stay, so entry types remain unchecked on read. The renamed stream methods must keep identical signatures and encoding, or the bytes on the wire will change.

Elsewhere, I need to check that nothing reaches these methods by name through reflection or string lookup. A compile-time rename would not catch that. I also need to make sure no subclass of the streams overrides the old names, because such an override would silently stop being called after the rename.

For testing, the key property is byte-for-byte compatibility. A round-trip test on HStockExtRankReq should set distinct non-default values for every long, boolean, int array and map field. It should check that the bytes from writeTo match what the code produces today, and that readFrom restores each value to the same field. A second case should leave the maps and vFilterType null and confirm they are absent after reading. The same round trip is worth running for the sibling request and response classes.